In TopBar, the helpers that build the item views for icons, avatars and buttons each assign the freshly configured view to a temporary local and then return that local on a later line. The variable adds nothing and makes the three builders read as if something else happens between creation and return. Tidy these so each builder returns its configured view directly, with no change to what appears on screen or how the items behave.

Today createIconView, createAvatarView and createButtonView each create a view (an AppCompatImageView, a PhotoAvatarView, or a Button wrapped in the Pixar_Widget_Button_Tertiary theme), configure it inside an apply block, store the result in a local named view, and return it. Nothing touches view between the apply block and the return, so the local is pure noise. In the icon and avatar builders there is even a blank line before the return, which hints at a step that isn't there.

The simplest fix is to return the apply expression straight away. Since apply yields its receiver, the returned object is the same one, configured the same way. I could switch to expression-bodied functions, but the icon and avatar builders need dimension computed first through getItemDimensions, so keeping block bodies keeps all three consistent. I leave the comments about CENTER_CROP, the 1px inset with the grey_border background, and the single-state ColorStateList as they are, because they explain behaviour that doesn't change.

Edge cases are minimal. The order of configuration inside each apply block stays the same, so layout params, image resource, background, text colour and click listeners end up identical. Declared return types stay View. No callers need changes. There is nothing new for a test to check, but existing tests covering TopBar item rendering and click handling should still pass and show that icons, avatars and buttons come out the same.